The home view model, and the repository and other view models around it, cannot be read or built against the real AndroidX lifecycle API. They import a class called `androidx.lifecycle.n` and call single-letter methods `a(...)` and `b(...)` on it. Nobody can tell from these names what the holders are or how values reach observers. I want the home screen's data holders written against the public LiveData API. Its getters and load methods should keep their names and behaviour. Callers should not have to change, and reviewers should be able to follow how each value is observed and published.

HomeViewModel keeps six holders: homeInfo, homeRoom, sign, roomInfo, roomTypes and systemConfig. All of them are typed as `n<...>` from `androidx.lifecycle`. Each load method gets a holder from HomeRepo and calls `a(lifecycleOwner, observer)` on it. Inside `onChanged` it calls `b(data)` on the matching field. The public getters return the same `n<...>` type. The constructor creates all six holders before it builds `HomeRepo(new HomeRemoteDataSource(this))`. It does that last on purpose, so the holders already exist when the data source receives the view model.

It is unclear what `n`, `a` and `b` are meant to be. The usage pattern is clear, though. A generic holder is created with a no-arg constructor, observed with a lifecycle owner and an Observer, and written with a single value. That matches MutableLiveData, with `observe` and `setValue`. As far as I know the public lifecycle library only offers those names, so the class should be written in those terms. That makes the code compile against the library and makes it readable.

For writes I choose `setValue`, not `postValue`. `postValue` hops threads and can merge rapid updates, which would change timing in a way the current code never asks for. `setValue` delivers each value at once and in order, which is the closest match. The cost is that `setValue` must run on the main thread. The repository callbacks also publish with `setValue`, so whether RequestCallback is invoked on the main thread still needs a look. I am also keeping the getters' return type as MutableLiveData, not narrowing it to LiveData. Narrowing would be cleaner, but it could break any screen that writes to these holders, and this task is meant to change names, not the contract.

Some behaviour has to carry over unchanged. HomeRepo's getHome and getHomeRoom publish null on error. HomeViewModel forwards that null into homeInfo and homeRoom as is, so observers still need to null-check. getRoomInfo and getSign in the repository have no onError override, so a failed request simply never reaches roomInfo or sign. loadRoomInfo and loadRoomInfoByKey both write to roomInfo, so an observer cannot tell which one produced a value. Each load call still attaches a fresh observer to a fresh repository holder. repository itself is still null while HomeRemoteDataSource is being built. None of this should change.

The same renaming has to happen wherever the home view model's neighbours use these names. HomeRepo builds and returns the holders the view model observes, so its return types and its `b(...)` writes must move along with it. UserViewModel uses the same pattern. Its raw `new n()` initialisers become typed `new MutableLiveData<>()`. The Retrofit ApiService declares its return type as `io.reactivex.j_2`, which I read as Observable from its use as a call result. Its remaining methods need the same treatment so the project builds as a whole. Other viewmodels and repositories may share the pattern, and I will search for the old import.

For tests, I would run HomeViewModel with an instant task executor rule and a fake data source. The tests should check four things. Each load method copies the repository's value into the right getter's holder unchanged. A getHome or getHomeRoom failure shows up as null. A getRoomInfo failure leaves roomInfo with no value. loadRoomInfo and loadRoomInfoByKey both update getRoomInfo.